The login-expired dialog's negative button logs the user out through the old user-session helper. That helper is being retired in favour of the app's new session singleton. Both dialog choices must still end the session, and the action class should use the generic Lambda type.

Today LogoutNegativeAction is the negative button of the dialog that checkLoginUser shows when the IM client's current user does not match the stored easemob account. Its invokeAction calls UserSession.getInstance().logout(), so both buttons end the session. The session logic now lives in a singleton class under app.log, named AppLogger, which offers getUserInfo, saveUserInfo and logout. The other callers, including the view model and the positive and IM-error actions, are moving to it in the same pass. This class has to follow, or it keeps a dependency on the helper being retired. I also give the class a type argument, Lambda<Unit>, to match its Function0<Unit> return and its sibling actions.

I keep the behaviour exactly as it is: the negative choice still logs out. I do not split it from the positive action, because the class comment says either choice ends the session. I will probably check whether anything else still imports UserSession. A test should confirm that invoking the negative action leaves getUserInfo with tableId 0, so isLogin returns false afterwards.